The country selection screen now opens with a prompt asking about location access. The agent country selection tests don't account for it, so they act on the screen with the prompt still on top. They should answer "Later" first, the way a real agent would, so the rest of each test exercises the screen beneath.

Both tests in AgentCountrySelectionActivityTest launch AgentCountrySelectionActivity and go straight to the screen. One presses select_area_btn with no country picked. The other waits for the rows and searches by an Arabic name. The screen now shows a location prompt as it opens, probably a dialog, so these steps run with the dialog still up. That doesn't match how an agent uses the screen and could leave the rows or clicks behaving differently.

Other screens (main, make-offer, the start-the-app walk) gain the same need. So I'd put one shared helper in AppTest that looks among ShadowDialog's shown dialogs for the top one owned by the screen. If that dialog has the given button, the helper taps it and reports whether it did. If no such dialog is showing, nothing happens. Here I call it with tvCancel, the "Later" button, right after each launch and before anything else. The tests should still pin down what they did before: Done and back keep the gate, and the search finds the country by its Arabic name.